The shared file defines a type alias, FloatAnimatable, for Compose's float Animatable, and several files cast to it or pass it around. The alias only hides the real type. Callers should see the full Animatable<Float, AnimationVector1D> type directly, and behaviour must stay exactly as it is.

ActionCallback's catch-all branch casts target to FloatAnimatable before it reads the packed width and clamps a count to 1..5. RatingStars casts its remembered progressValue the same way. Spacing.animatable returns the alias, and SegmentProgress and ProgressEffect take it as a constructor type. Because the alias expands to Animatable<Float, AnimationVector1D>, the runtime behaviour is the same whichever spelling is used. The only cost is indirection: a reader has to find the typealias to learn what the cast actually checks.

I'll delete the alias and write the full type at each use. That means importing Animatable and AnimationVector1D in this file and in the RatingStars file. Every remaining reference has to be updated, so I need to search the project for other uses. The cast stays unchecked on the type arguments, as before. No logic changes, so the existing tests should pass untouched. The real check is that the project compiles with no FloatAnimatable reference left.